The pay record screen still passes the old HTTP callback type into its paging requests. The rest of the account-record screens (free coins, book coins, replies) are moving to the okhttpfinal callback, so this screen falls out of step with them. It should load its first page and further pages through the same callback as its sibling screens, with unchanged paging and display behaviour.

Both requests in this fragment call MyManager.getPayRecord: the first-page load, which may show the loading view first, and requestMoreData. Each passes userId, nulls for the filters, CURRENT_PAGE as a string and PAGE_LIMIT, plus an anonymous HttpCallback<String> that overrides onSuccess(String) to parse the response. The sibling fragments FreeCoinFragment, BookCoinFragment and RepleyTomeFragment are being moved to cn.finalteam.okhttpfinal.BaseHttpRequestCallback. MyManager probably now expects that type, so this file has to follow. I could wrap the old callback in an adapter, but that keeps two callback families alive for no gain. Swapping the import and the anonymous class type is smaller, and matches what the siblings do.

onSuccess(String) is overridden as protected here, the same way the siblings override it on the new base, so the success bodies should carry over as they are. The paging arguments do not change. In the siblings, any onError(int, String) override becomes onFailure(int, String), including the super call. I still need to check this file for such an override, because a stale one would either fail to compile or never run. A test should check that the first load shows the records and that load-more appends the next page. If a failure override exists, it should also check that a failed request still reaches it.